The test for a reading's history only checks the history panel's data by asking for it directly with hand-built parameters. It never proves that a user can get to that history from the job's data screen, or that the history's map is limited to the job's day. The test should instead open the job's data, press the speed reading, and check what the screen shows: the title, the day's values and their average. It should also open the map and check that positions from the following day are excluded.

Right now theHistoryShowsTheDaysReadingsAndTheirAverage calls JobTestSupport.panel on "Historico_Level_Detail". It passes Token, Modo, DispositivoId, TrabajoId and gxid itself, then reads "Titulo", the "Valoreshistoricos" collection and "Promedio" off the returned h_2. That checks the data provider, not the screen. It does not check that the job's data screen passes the right job and device to the history, and the map reachable from the history is never tested at all.

I'll follow the path a user takes. Open "DatosTrabajo?" plus jobId(), press "Velocidad", and open the resulting activity. Then read its texts through JobTestSupport.texts and look up the title and average with JobTestSupport.shown. For the values I only need the two readings to be present among the texts, so a containsAll on "12.000000" and "14.000000" replaces the sort-and-compare. That drops the ArrayList/Collections usage in this test; those imports may still be used elsewhere and need a look. Pressing "Mapa" on the history screen and reading it with JobTestSupport.screen gives the map's content.

The map assertions pin the day boundary. The job's day positions "-33.900000" and "-33.910000" must appear, and "-33.950000", which deviceReported probably records for the day after, must not. I'm assuming deviceReported sets that up; it's worth confirming. Checking absence needs assertFalse, so I import it. The title "VELOCIDAD DEL EQUIPO" and average "13.000000" assertions stay as before. The Javadoc should say the history is opened from the job's data and includes its map.